The result-callback type `IResult` is moving to interface form across the project, and this view model no longer fits. Every request here (violation list, demurrage list, violation apply, config info, breach detail, and the agree, reject and retract actions) creates its callback as though `IResult` still had a constructor. The file therefore does not compile against the new type. Update these callers so they build again, and keep their behaviour exactly as it is: the same events, toasts and loading flags. Other files are getting the same treatment.

Each method in this view model calls `execute` with a request object and an anonymous callback. The callback is written as `object : IResult<...>()`, and the trailing parentheses invoke a supertype constructor. That works only while `IResult` is a class. Other parts of the project already write `object : IResult<BaseRsp<RspCheckAmountControl>> {` with no parentheses, and the same conversion is happening in the waybill status and freight manage view models. So the shared type is becoming an interface, and the constructor call here is now a compile error: an interface has no constructor to call.

The fix in this file is mechanical. I drop the `()` after the supertype in all eight object expressions and leave each body untouched. I could keep an abstract base class as a shim and point these callers at it. That would leave two ways to write the same callback, though, and the rest of the project is already moving to the plain interface form, so following it keeps everything consistent. A lambda is not an option. These callbacks override `onSuccess` and probably an error method as well, so they are not single-method conversions. An object expression is still the right shape.

I want the runtime behaviour to stay exactly the same, so I leave the surrounding logic alone. The list queries and the detail query pass `true` to `execute`. The agree, reject and retract actions pass `false`, and I keep that. `queryViolateList` still posts `t?.data` together with `tabType` under "onQueryViolateListSuccess" without checking `t.success()`. `queryDemurrageList` likewise posts `t?.data` with no success check. `submitViolateApply`, `queryConfigInfo` and `queryBreachDetail` still fire their events only when the call succeeds. The three actions still show `t.msg` as a toast before they branch on success. Any change to those paths is a separate task and does not belong in a compile fix.

One detail needs checking against the new interface. Some overrides take a nullable parameter (`BaseRsp<...>?` in the two list queries) and others take a non-null one. The nullability has to match the interface's declared generic signature, or the overrides will fail in a new way. I also need to confirm which members are abstract now. If the old class gave an empty default for a failure callback and the interface does not declare a default body, every object that skips that override will stop compiling. In that case either the interface needs a default implementation, or each caller here needs the missing override.

Beyond this file, every other `IResult` subclass with constructor parentheses needs the same edit. That includes the freight manage view model's custom-observable callbacks, which are typed directly on data classes rather than on `BaseRsp`. A project-wide search for `IResult<` followed by `>()` should find them. It is also worth checking whether anything extends `IResult` as a named class, or relied on state or helper methods that the abstract class used to provide.

For testing, a successful compile is the first gate. After that I'd pin down behaviour with the execute layer mocked. The list queries should post data under the same keys as before, the violation list together with `tabType`. The submit and detail queries should fire their events only on success. The agree, reject and retract actions should show the server message in both outcomes and keep calling `execute` with `false`. Those checks show that removing the constructor call changed nothing about dispatch.